The meal onboarding view model no longer builds against the code around it. The onboarding model type, its factories for the "no" and "yes" walkthrough step lists, and the meal type's capitalized-name accessor have different names now. Its own `loading` property also clashes with the one in its base view model. The onboarding screen also needs one shared state that shows the next button, and hides the begin button, until the pager reaches its last page. The screen should build again, keep the same analytics labels and step lists, and gain that visibility state.

Today the view model exposes `mealItems` as a list of `MealOnboarding`. `onIntroNo` fills it from `MealOnboarding.no()` and `onIntroYes` from `MealOnboarding.yes()`. In both cases the list is set before `completed` fires, so an observer reacting to completion already sees the right items. `selectMealType` builds its analytics label from `mealType.mealTypeCapitalized`. The class also declares a plain `val loading`. That only compiles if nothing above it already has a `loading`. The base view model, probably `EventViewModel`, does have one, and it is final.

I'm pointing the class at the names the model now uses: `MealOnBoarding`, `getFirstSteps()` for the "no" path, `getAlternateSteps()` for the "yes" path, and `getMealTypeCapitalized()`. The ordering, the analytics strings and the completion event stay as they are.

For `loading`, one option is to rename the property here, but then screens bound to `loading` would read the base's value instead. So I'm making the base property open and overriding it with `_loading`. The catch is that the base's `mutableLoading` no longer drives what observers see on this screen. Anything that sets `mutableLoading` for this view model would silently stop working. I still need to check that `setLoading`, which the doc comment says must clear the initial `true`, writes to `_loading`.

For the buttons, I'm adding a `MutableLiveData(true)` marked `@JvmField`, so the layout or Java side can reach the field directly. The pager callback is probably what flips it on the last page, and that needs wiring elsewhere.

Tests should check the following. `onIntroNo` and `onIntroYes` produce the first and alternate step lists, and the list is present when `completed` fires. `selectMealType` tracks "Food Tracking Walkthrough Outro Track " followed by the capitalized meal type. `loading` starts true when read through the base type. The next-visibility state starts true.